Pressing "next" from favourite slots 19, 21, 22 or 23, when the only other saved favourite is slot 18 or 19, does not wrap to that favourite. It picks the wrong saved station instead, sometimes the one already on air. Next should wrap to the right favourite.

In MyMusicService, the skip-to-next wrap-around for the high slots is a chain of favFlagN checks, and several arms read the wrong variable. In the branch whose chain ends at slot 18, favFlag18 yields favStation19. In the branch that runs through slot 20, favFlag18 yields favStation21. In the branch that runs through slot 21, favFlag18 gives favStation19 and favFlag19 gives favStation22. So the flag says a slot is saved, but the station picked comes from another slot, often the empty slot or the one already playing. The slot-23 chain probably has the same kind of slip and still needs a look. In the same spirit, favFlag2 elsewhere reads favStation1. I'll fix each arm to read its own favStationN and leave the chain structure alone. A larger refactor is not needed to fix the mismatch.

The test should save exactly two slots: the one on air and one other. Slot N holds region 1's station N, so a wrong pick shows up as a distinct stationChoice. It should cover the pairs (19,18), (21,18), (22,18), (22,19) and (23,18). Between cases it has to clear preferences, set isFavNext and rebuild the service so the slots are reloaded. Afterwards it must clear everything again so later tests start with no slot saved.